Pressing R a second time to dismiss the summoned Arcane Blade clears the main hand, but copies elsewhere can be left behind, such as one in the player's crafting-type grid or one held on the mouse cursor. Dismissing should remove every copy so the blade cannot be duplicated.

The summon-and-dismiss test now presses KEY_R, checks that the main hand holds ArcanebladeItem.block, presses KEY_R again, and checks only that the main hand is empty. That leaves a gap: a player can move a blade into a slot of the container reached through field_71069_bz.func_234641_j_() (probably the crafting grid) or pick it up on the cursor via field_71071_by, then dismiss it and keep the copy. The dismiss handler for SummonArcaneBladeKeyBinding still needs a look. It probably walks only the main inventory or the held item.

I want the test to plant blades in those places before the second press: slot 2 of that container, and the carried stack set through func_70437_b. After the tick it should assert that the main hand, that slot and func_70445_o are all empty. Planting copies in several places at once also checks that the handler removes all of them, not just the first one it finds. The handler then has to clear those locations too.